A task's details sheet on Home gives no sign of which day the task is on or when, always says "Done" even for a task that is already done, and calls its move action "Not today", which does not fit moving a task to another day. The share sheet offers only a bare "Send" button and no plain way to back out. The details sheet should show the task's date and, when it has one, its time range. The done action should read "Not done" for a completed task, and the move action should read "Move". The share sheet should offer both "Send this to someone" and "Keep it", where "Keep it" closes the sheet without sending. People working through a task from Home need to see what they are acting on and what each button will do.

At present, `x` opens a sheet titled with `task.c` and lists five actions (done, edit, share, choose, delete). Each label is fixed: "Done", "Edit", "Send to someone", "Not today", "Delete". Nothing in the sheet shows the date or the time, and the done label ignores `isCompleted`. I will cast the `yz2` to `Task` so I can read `date`, `hasTime`, `startMinutes`, `endMinutes` and `isCompleted`. Above the buttons I add one line: the date, followed by a middle dot and `TimeText.range` only when `hasTime` is set. An untimed task then shows only its date. The cast probably holds, since Home builds this sheet from `Task` items, but I still need to confirm that every caller passes a `Task`.

I keep the action keys as they are ("done", "choose" and so on). Only the labels change, so the callers that branch on those keys can stay the same, and `details_choose` remains the tag for Move. Done becomes "Not done" when the task is completed. The key stays "done" either way, so the handler has to toggle rather than only mark the task done. That handler still needs a look.

In `e`, the single `ScreenParts.button("Send")` gives way to two `i7.p` buttons. Their contents come from `SwitchedComposable` kinds 10 and 11, which I take to be "Send this to someone" and "Keep it". Keep uses `onClose`, and its tag is `share_keep`. Each kind is wrapped in a small lambda so it fits `i7.p`'s content slot. A test should check several things. The details sheet should show the date and time range for a timed task. After completing a task, its label should read "Not done". The move action should read "Move". Tapping `share_keep` should close the share sheet without sending.